The edit box's key handling and IME setup use raw hex numbers (0x42, 0x04, 0x10000000), and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when someone edits it. The Android key codes and IME flag should be referred to by their framework names, with behaviour left exactly as it is today.

Right now the EditText subclass overrides onKeyUp and compares keyCode against 0x42 and 0x04, with a comment noting that these are KEYCODE_ENTER and KEYCODE_BACK. On enter it calls OnReturnEditBox and then OnHideEditBox before dismissing inputDialog. On back it calls OnCancelEditBox and then OnHideEditBox before dismissing. Further down, setImeOptions ORs in 0x10000000, which a comment says is IME_FLAG_NO_EXTRACT_UI, along with EditorInfo.IME_ACTION_DONE. The numbers are correct, but the reader has to trust the comments. The same line already uses a named EditorInfo constant right next to the bare literal.

I'll use KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and EditorInfo.IME_FLAG_NO_EXTRACT_UI. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. KeyEvent and EditorInfo are already referenced in this file, so I probably don't need new imports. I still need to confirm that the minimum API level defines IME_FLAG_NO_EXTRACT_UI. The comments shrink to say why each branch or flag exists, not what the number stands for. Nothing else changes. A test would check three things: enter still triggers return and hide, back still triggers cancel and hide, and the IME options still include both the no-extract and done flags.